When teen mode is off, the chat tab should show the regular conversation list. Today ChatTabFragment creates a ChatFragment in that case, both on first load and when teen mode is switched off. ChatFragment is not the conversation screen used elsewhere in the chat code. The tab should show ConversationFragment instead. It should also keep reusing a child that the fragment manager restores after recreation, rather than stacking a second one on top.

Right now ChatTabFragment keeps its shown child in mCurrentFragment, which is typed as BaseFragment. If teen mode is on, loadData adds a LimitationFragment; if not, it adds a ChatFragment. updateCurrentFragment swaps a LimitationFragment for a ChatFragment once teen mode is off. After recreation, the restored child is looked up by R.id.container, but it is kept only if it is a BaseFragment; anything else becomes null, and a fresh child then gets added on top of it.

I want both non-teen paths to create ConversationFragment. I am not sure ConversationFragment extends BaseFragment, so I will widen the field to androidx Fragment, the same way DiscoverFragmentPack is widened. That lets me assign the restored child directly, with no instanceof filter. It also fixes a quiet duplicate: a restored non-BaseFragment child used to be dropped and a second one added. The other option was to keep BaseFragment and cast, but a failed instanceof would bring the duplicate back, and a bare cast could crash. The instanceof LimitationFragment check in updateCurrentFragment works the same on the wider type. I still need to check whether other code reads mCurrentFragment expecting BaseFragment methods. Any such caller has to change.

A test should cover three cases. A fresh load with teen mode off adds exactly one ConversationFragment. Turning teen mode off while a LimitationFragment is shown replaces it with a ConversationFragment. On recreation, whatever child is restored in the container is reused and not duplicated.